The booking module's adapters and view bindings refer to resources through names like R$id, R$layout and R$mipmap, imported as if they were standalone classes. Those names do not work as normal references to the generated resource class, so these files are a problem for building the module. This includes BookingGoldLinkAdapter, BookingBannerAdapter and several bindings. Resource references should use the standard R.id, R.layout and R.mipmap form, so the module builds cleanly. The layouts, images and view lookups must stay the same at runtime.

Right now BookingGoldLinkAdapter imports doh.health.baselib.R$id, doh.health.bookingmodule.R$layout and doh.health.bookingmodule.R$mipmap. It uses them to inflate bk_layout_item_quick_link, to map the Id_Childhood, Id_Hpv, Id_Influenza, Id_Rabies and Id_Trip keys to the bk_ic_* placeholder icons, and to find iv_quick_link and tv_quick_link in the view holder. A dollar name is how a nested class looks in its binary form. In source, the generated resource class is reached as R with nested id, layout and mipmap classes. These imports probably do not resolve reliably, so I want each file to import a single R and write R.layout.x, R.id.x and R.mipmap.x. The behaviour of each call stays exactly as it is: the same inflate with parent and false, the same switch that returns 0 for unknown ids, and the same findViewById calls.

For this adapter I am importing doh.health.baselib.R rather than the booking module's R. The holder's comment already says the ids come from baselib's R. That means the layout and mipmap references now also go through baselib's R. This only works if baselib's generated R carries bk_layout_item_quick_link and the bk_ic_* mipmaps, which needs a look, probably depending on whether R classes are transitive in this build. If they are not, the layout and mipmaps would have to come from the booking module's R. The other files simply switch to doh.health.bookingmodule.R.

Other files need the same rewrite: BookingBannerAdapter and the bindings for goto_facility, lab test option, calendar select and facilities location. Their lookup order and missing-id reporting stay the same. A check should confirm that the module compiles with no dollar-form references left. It should also confirm that the quick link list inflates, shows the correct default icon for each of the five ids, and finds both child views at runtime.